After the puzzle is won, the win stamp is laid over the board. Reset reshuffles the tiles, but the stamp is never taken away. It stays on the board as an extra child, and drops near the bottom-left corner likely hit it instead of the tile underneath. In practice the game cannot go on properly after a reset that follows a win.

Reset should leave the board as it was before the win: only the tiles, and every spot on it a working drop target. A player who wins and resets should be able to keep playing, including dropping a tile right at the board's edge and corners.

The test helper `drag(ImagePuzzle, int, int)` presses a tile's centre and drops it at the centre of a slot. It works out that point from `puzzleLayout.getLeft()/getTop()` plus the slot's row and column, in framelayout_background's coordinates. That is enough to solve the puzzle, but it cannot aim at an arbitrary point such as the board's extreme corner. The corner is exactly where I expect the stale win stamp to get in the way. On the app side, the stamp is created in the solve branch as a local `final ImageView`, so `resetGame` has no handle to remove it. My fix is to keep it in a field and have `resetGame` call `puzzleLayout.removeView(stamp)` before reshuffling. I still need to confirm that the call is harmless when no win happened and the field is null.

In the test I split `drag` into two. The existing slot-based version becomes a thin wrapper that computes the slot centre, and a new overload takes raw x and y and does the down, move and up sequence. I prefer this over a separate corner-only helper because the press logic then lives in one place. The sibling test files are reshaped the same way.

The new check continues the existing win test. It taps pause, waits, clicks the first panel button (Reset), waits again, and asserts that `solved` is false. Then it finds the index whose `tileOrder` entry is 12, which is the bottom-left slot on this 4×4 board. It picks index 1 if that holder is index 0, and index 0 otherwise, so the moved tile is never the one already there. It drags that tile to two pixels inside the layout's left and bottom edges. The assertions pin down the swap in both directions, that `puzzleLayout` has exactly 16 children (no leftover stamp), and that `assertInStep` still holds.